Each terminal emulator (VT320, VT102, VT100, VT100-plus, VT52) dispatches C0 control bytes such as bell, backspace, tab, line feed, carriage return, shift out/in and escape. Each one matches them against raw numbers, some written in decimal (8, 13, 27) and some in hex (0x08, 0x0D, 0x1B). A reader has to know ASCII by heart to follow the switch statements, and the mixed notation makes it hard to compare the emulators. I want these control characters to be referred to by readable shared names, with the terminals' behaviour left exactly as it is.

In the VT320 handler the switch on buffer[i] uses bare decimal literals: 7 beeps, 8 moves the cursor left, 9 jumps to the next tab stop, 10 and 11 move down one line, 12 erases the screen and homes the cursor, 13 resets the column, 14 and 15 toggle m_bG0CharacterSet, and 27 starts an escape sequence. Comments help in places, but the cases for 7 and 8 depend on the reader recognising the numbers. Some of the sibling emulators do the same job with hex literals. Nothing is broken. The problem is that the same set of codes is spelled several ways across the emulator classes.

All of these classes already reach into m_videoTerminal, and the case values are qualified with the VideoTerminal class. So I'll give VideoTerminal one set of named constants: ASCII_BEL, ASCII_BS, ASCII_HT, ASCII_LF, ASCII_VT, ASCII_FF, ASCII_CR, ASCII_SO, ASCII_SI and ASCII_ESC. Each emulator's switch will use those names. A separate constants class or an enum is the alternative, but an enum cannot serve as a case label for a byte switch. The constants must be compile-time constants (static final, initialised with literals) whose type fits the switch expression, probably byte, or the case labels won't compile. Their values must be exactly 7 through 15 and 27.

Only the case labels change; every case body stays the same, including the fall-through from LF to VT. Other files beyond the ones in front of me may also use raw control codes and still need a look. A test should feed each control byte into each emulator and check the cursor position, the screen erase, the G0 flag and the receive state against the current results. The compiler will also reject any duplicate label if two constants were given the same value.